The news detail test only confirms that the WebView loads the book detail page asset URL. It never checks that the page itself defines the JavaScript functions the native bridge calls. If the asset loses or renames one of them, the test still passes and the article or image display breaks unnoticed.

Right now the test in NewsTest follows from the home screen into NewsDetailActivity. It asserts that the WebViewEx's last loaded URL is the book_detail_page.html asset. Then it simulates the page loading and reads the commands the bridge sends, such as set_body_content. Under the shadowed WebView those commands are only recorded and never executed. So nothing shows that the HTML actually declares set_body_content, change_text_size, the picture-progress callbacks, resizeImage, show_big_picture or reload_picture.

I'll read the asset through the activity's AssetManager as UTF-8 and assert that it contains "function name(" for each callback name. I'll pass the name as the assertion message so a failure names the missing one. A plain text search is enough here because running the script is out of reach in this environment. This is a static contract check between the native side and the page, not a behaviour test. The rest of the test stays the same.